The exit states returned by `resolveState()` are named `stateFirst`, `stateSecond` and `stateThird`. These names say nothing about what each one means, so the back-press handling in `Begin` is hard to follow. The constants should be named for the exit path each one triggers: star rating, promo rate dialog, or direct exit. Behaviour must stay exactly the same.

Right now `resolveState()` in `AdSettings` returns one of three integer fields, 1, 2 or 3. In `onBackPressed`, `Begin` compares the result against each field. A match on the first shows `StarRatingDialog`. The second shows `PromoRateDialog`. The third disposes and calls `super.onBackPressed()`. Someone reading the code only learns what the ordinal names mean from those branches, and the `cift` comment has to say "stateSecond" to mean the promo path. I'll rename them `stateRating`, `statePromo` and `stateExit` and keep the values 1, 2 and 3 unchanged. A renamed field is the smallest change. Switching to an enum or sealed type would also touch the return type of `resolveState()` and every comparison, and this cleanup doesn't need that.

The field declarations, every return inside `resolveState()`, the comment on `cift`, and the three comparisons in `Begin` all need updating together. Other references to the old names probably exist elsewhere and still need a search. The values don't change, so a test only needs to confirm that each input combination still maps to the same dialog. Examples: inactive config with ads allowed and rate-us not clicked gives rating; a new picture gives promo; no picture gives exit.